MsgTimeTextView sizes its rounded-corner radius through an opaque helper, `com.d.a.c.b_2.a`. Nobody can tell from the call what it does. The view should use the AutoLayout percent-width scaling helper, called by a readable name, so the code stays understandable and matches the rest of the app.

Right now MsgTimeTextView sets `cornerRadius` from `b_2.a(4 * 6)`, imported from `com.d.a.c`. The comment only says that 4 * 6 is 24 and that the result is used for both corner radii. Neither the name nor the comment says what the call does. Other places in the project are moving the same kind of call over to `com.zhy.autolayout.utils.AutoUtils`. MainActivity's padding and DamageItemAdapter's thumb size now go through `getPercentWidthSize`, and BaseViewHolder calls `autoSize` on the root. The one-int-in, size-out call here fits `getPercentWidthSize`.

I only swap the import and the call, and I reword the comment to name the new method. The argument stays 24, and the paint setup and the two-radius use stay the same, so the view should look as before. Whether `AutoUtils` is on the compile classpath still needs a check. A test should confirm that `cornerRadius` matches `AutoUtils.getPercentWidthSize(24)` on a sample screen width.